In takePicture, the local variable holding the "Saving ..." progress dialog is named `saveing`. The name is misspelled and says nothing about what the variable holds. Anyone reading or editing the error paths and the success path has to stop to work out what it refers to. Rename it to a correctly spelled, descriptive name. The behaviour must stay exactly the same.

takePicture opens a ProgressDialog with the message "Saving ..." and stores it in a final local called `saveing`. The picture callback then closes it in four places. The first is when getOutputMediaFile returns null. The second and third are the FileNotFoundException and IOException handlers, each of which also calls doBack and returns. The fourth is the success path, right after saveDelay.cancel() and before the result intent is built. That last path has a comment saying the timer and dialog are stopped so neither outlives the activity. The misspelled name makes these dismiss calls look like they might refer to some other "save" object. I want `savingDialog`, which gives both the purpose and the type.

This is a pure rename, so nothing else in the logic needs to change. The variable is local to takePicture and is captured by the callback, which is why it is final. I therefore only need to update every reference inside this method. I'll search the method for any leftover `saveing` so none of the four dismiss calls is missed, because a missed one would stop the build. No behaviour changes, so no new test is needed. The existing checks are that the code compiles and that the dialog still goes away on both the error paths and the success path.